The internet test result now keeps its download, upload and ping figures as sets of statistics (median, minimum, average, maximum) rather than one speed or ping value each, and the test server sits with the meter test state. The history database code still reads the old fields, so saving a new result and migrating rows from the old table no longer work. Saving and migrating must carry on with the new result shape. The stored down_speed, up_speed and ping_val columns should hold the median figures, so the history list and its sorting stay meaningful.

The database handler does two things with a test result. The migration loop forces each result connected, reads the old row's down_speed, up_speed, ping_min, ping_avg, ping_max and testserver columns into it, then writes a new row. The plain insert path writes down_speed, up_speed and ping_val next to a Gson JSON dump of the whole result. Both paths reach into internetResult.download, upload, udpUpload, ping and server and call getSpeed, getPingValue and the setPing* setters. The result class no longer has those members, so the handler has to move to the new ones.

The mapping is mostly one to one. A single old speed becomes the median of the matching value set, so download and upload speeds go through setMedian and getMedian on downloadValues and uploadValues. The ping setters become setMin, setAverage, setMedian and setMax on pingValues. The old code filled the ping median from ping_avg because the old table had no median column, and I keep that. getPingValue becomes pingValues.getMedian for ping_val. The server string moves to meterTestState.setServer. I pick the median, not the average, for the summary columns because the list view shows the median too. It divides downloadValues.getMedian by 1000 for display, so the column and the screen agree.

The up_speed rule in the migration needs care. It stores the UDP upload figure only when it is above zero and strictly below the regular upload speed, and otherwise stores the upload speed. The UDP upload becomes uploadTestValues. The name is unclear, but it is probably where that measurement now lives, and I should check that before relying on it. Both comparisons have to stay exactly as they are, strict in both directions, with the fallback to uploadValues.getMedian. The insert path never had this rule and keeps writing the plain upload median. I leave that difference alone.

Other places need checking as well. The history adapter already reads the medians. Anything else that calls getSpeed or getPingValue on the result, such as the result screens or the share text, probably breaks the same way and needs a look. The JSON stored in the data column follows the field names, because Gson serializes the fields and skips the transient ones. Rows written before this change probably carry the old field names and would read back with defaults. How rows are loaded needs a look so that history from before the upgrade still shows its numbers. Migrated rows are fine, because their JSON is written from the freshly filled result.

For edge cases, a migrated row's old ping_avg ends up as both average and median. A UDP upload of zero, or one equal to or above the upload, falls back to the upload figure. The public IP and the connected flag are handled as before. Columns read with getInt keep their integer meaning. I do not add any conversion of units.

A test should migrate a row with known speeds and pings. It should then check that the result's medians, min, average and max match the columns, and that the server string arrives. It should cover the up_speed choice with a UDP value below the upload, one equal to it, and zero. For the insert path, it should check that down_speed, up_speed and ping_val equal the download, upload and ping medians. A row read back from the JSON should give the same medians that the history list formats.